The vertical-extent field on LayoutBox has the same generic name as the class itself. Layout code therefore reads as `box.box.offset` or `baseLayout.box`, which is hard to follow and easy to misread. The radical layout already calls these values "transform" in its local variables, such as baseTransform and barTransform, so the code uses two names for one concept. The field should get a name that matches that existing vocabulary, and every layout class that reads or writes it should use the new name. Layout behaviour must not change.

LayoutBox holds a width and a FloatBox with an offset and a length, and the FloatBox field is currently called `box`. In RadicalLayout, I copy `baseLayout.box` into a local called baseTransform. I then set `topLayoutBox.box` from startY and barTransform.baseline, and I adjust `barFrame.box` against the degree's `btmLayoutBox.box.getEnd()`. The locals already say "transform" while the field says "box". In other layouts, such as the array and paragraph layouts, the result is `box.box`, which says nothing about what the value is. I plan to rename the field to `transform` so that the field and the locals use one term.

I could instead rename the locals, or add a getter and leave the field alone. Renaming the locals would spread the vague name further. A getter would leave `box.box` at every site that writes the field directly, such as `result.box = new FloatBox(...)` and `extent.box.offset += offsetShift`. A direct field rename is the smallest change that fixes the naming everywhere. The compiler will flag every missed use.

Every reader and writer has to move together. That covers RadicalLayout, the linear fraction, array, matrix and paragraph layouts, and MathParagraphLayouter. Any other users the compiler reports need the same change. Inside LayoutBox itself, the constructor, copyFrom, equals, hashCode and the doc comments that mention the field also need updating. This should be a pure rename with no arithmetic touched: the degree offset still uses the 26.0f*scale and 0.4f factors, and the overlap logic stays as it is. Tests should check that layout output, including widths, offsets and degree placement for radicals, is unchanged. They should also check that LayoutBox equality and hashing still depend on both width and the extent.